The view binding classes for the forecast screens, ForecastOverviewLayoutBinding among them, have a constructor and getRoot() but no way to build an instance from a layout or from an already inflated view. Callers therefore have to inflate the layout and look up each child by hand. These classes should offer the same static inflate and bind entry points as standard view binding classes. If a required child is missing, the failure should name the missing resource so it is easy to diagnose.

Right now ForecastOverviewLayoutBinding only holds references: a MotionLayout root, a ForecastOverviewCardView card_layout, a RecyclerView chart_list_view and a ZCRMCustomToolbar tool_bar. It exposes getRoot(). Nothing creates it from R.layout.forecast_overview_layout, so every fragment or activity has to wire the views up itself. Sibling bindings like ForecastListLayoutBinding, ForecastReportingListLayoutBinding and ForecastTargetAchievementReportBinding have the same gap and get the same treatment.

I'll follow the usual view binding shape. There is an inflate(inflater) overload that delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls parent.addView only when asked, so layout params still come from the parent. bind(rootView) looks up each id through ViewBindings.findChildViewById, one after another, inside a labelled block. The first null breaks out with id set to the failing resource. That id is turned into a name through getResources().getResourceName and thrown as a NullPointerException with "Missing required view with ID: ". It is a simple generic check and is better than a bare NPE later on. The root is cast to MotionLayout, so a mismatched root type fails with a ClassCastException.

One edge case stays open. If attachToParent is true and parent is null, addView throws, and callers have to avoid that pairing. The file needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should inflate the real layout and check that each field is non-null. It should also bind a root that lacks tool_bar, for example, and check that the exception message carries that resource name.